In the search results list, leads rows are recycled. A row bound from an item with empty object JSON, or from a lead with no content, can keep the click and long-click behaviour and the visible action label of whatever lead was bound there before. Tapping it then acts on the wrong lead, and the stale label misleads users. Such rows should carry no leftover listeners or action label.

In SearchLeadsBinder.bind, when comprehensive.getObject() is empty the method returns right away, so nothing is reset on the recycled holder. urlText and contentText keep their click listeners, contentText keeps its long-click listener, and actionText stays in whatever visibility it had. bindLeadsContent already clears the contentText listeners when leads.getContent() is empty, but it leaves actionText alone. The cause is plain view recycling. Early-return paths must undo everything the full bind path sets.

I'll mirror the full bind path on each early return. For empty object JSON, I'll null out urlText's click listener and contentText's click and long-click listeners, and set actionText to INVISIBLE. For empty lead content, I'll add the same actionText reset to the existing clears. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. It's worth confirming that the normal bind path sets actionText visible again, or the label could stay hidden after reuse. A test should bind a full lead to a holder, then rebind that same holder with empty object JSON and separately with an empty-content lead. It should then assert that the cleared listeners are gone and actionText is INVISIBLE.